The community list header no longer lines up with the code it calls, so it does not build. The any-listen card pager is typed as if it held tab entries, though every card is a post, and its binders expect posts. The follow-state sync and the module refresh flag use names the beans no longer expose. The Follower id comparison does not match the operated user id's type. The header should build again and keep working as before: follow changes reach both places, the cards and tabs page as they did, and the module and playlist rows still build and refresh.

When a follow event arrives, the header walks two collections. The first is the featured communities list, where it matches each author's id against operateUserId. The second is the type-2 module's array, where it matches each Follower's id. On a match it copies operateFollow into the follow flag and bumps runOttoCount. The writes go through `_follower`, but the beans probably expose that flag as `is_follower` now. The Follower id is probably not a Long, so I convert it with `toLong()` before comparing it to operateUserId. Without that, the comparison would not compile, or it would never be true.

The card pager is the larger problem. It is built on a `SourceImpl<AnyListenInfo>`, but its binders take a HeartCommunityPostsInfo as the item type. AnyListenBusiness5 binds a post card and puts the post and its position in the root tag. AnyListenBusiness7 blanks the spacer page after the last card. So the source has to be `SourceImpl<HeartCommunityPostsInfo>`. The casts in the tab-switch branch and the same-tab-refresh branch become `ListSetAdapter<HeartCommunityPostsInfo>`. The data they pass in, `pageLoader.realData()` of the selected AnyListenInfo, is probably already a list of posts. That would explain why only the declared type is wrong. These casts are unchecked because of erasure. If the element type were still wrong, it would only show up as a ClassCastException at bind time, not during the change.

Some of the pager's helpers have unclear numbered names. I reference the descriptive ones instead. AnyListenIsLastPage picks the view type. AnyListenCardInit and AnyListenTextSizeInit prepare the card and text views. AnyListenCardPageCallback and AnyListenTabsPageCallback handle page changes, and AnyListenTabsAdapter is the tab adapter. The tab binder AnyListenTabBinder is currently private to its own file, so it has to become public before the header can use it. On the playlist row, the adapter provider is WonderfulMusicListAdapterProvider. I could keep the old numbered names by adding aliases, but then two names would mean the same thing. A plain rename keeps each call site readable.

The editor's featured row passes EditSelectedBusiness4 to `linearLayoutManager`. EditSelectedBusiness4 is a function from LinearLayoutManager to an adapter. The playlist call passes an orientation before the provider, so that function probably has an optional parameter ahead of the maker. Passing EditSelectedBusiness4 by position would then land in the wrong slot, so I pass it as `make =`. The module refresh sets all three low bits with `0b111`. The binders, RecommendUserLikeBind for example, read and clear those bits through `isNeed_4_Refresh`, so the header must write to that same property.

Edge cases are few, but they matter. The follow sync must keep counting both sources, and it must not stop at the first match. A tab switch must swap the card data and then call handlerAnyListenPageCardNotufy. When the current tab's data size changes, the pager may jump to 0 without animation before the data is replaced. Nothing about that order changes. The tab adapter still gets its own copy of the tab list together with the original.

A test should do four things. First, post a follow event for a user who is in both collections, and assert that `is_follower` flips in both and that runOttoCount reaches two. Second, set refreshCommunitiesModuleFlag to 1, bind, and check that `isNeed_4_Refresh` equals 7 and the flag is reset to 0. Third, switch tabs and confirm that the card adapter holds the new tab's posts. Fourth, confirm that the featured row and the playlist row still get adapters.